The richest-users top list still loads avatars through an older face-loading call on FaceHelper, which is being brought under a single entry point. The list's avatars should go through that same path, so users see the same fallback and error images as elsewhere.

Right now the top-list row binding calls FaceHelper.loadFace. It passes the user's faceUrl and faceIndex, FaceType.FriendFace, the avatar view, the default image options and R.drawable.default_portrait. FaceHelper is being reorganized. Its FaceType enum, with FriendFace and GroupFace, now lives inside the helper, and its loads pick the fallback image from the face type first, so every load uses the same error image. The adapter should call the helper's single display method, show, with the same arguments. I don't want to keep loadFace around as an alias. Two names for one operation is how callers drift apart on fallback behaviour.

The arguments stay identical, so row binding otherwise behaves as before. The rank image still loads from getRankResId, and the nickname is still set. Recycled rows matter here. Each bind still hands the view a fresh URL and a placeholder, so a reused row shouldn't keep a stale face. Other callers of loadFace probably exist elsewhere and still need a look so they switch over too. A test should check that a bound row requests the friend face for the user's URL and index, with default_portrait as the fallback. It should also check that rebinding a recycled row replaces the earlier avatar.